Level screens record their level number into a static on MainActivity360 named currentLevel, but the shared state now lives under selectedLevel. This screen should keep recording its level (18) there on creation and on number clicks, so anything reading the selected level sees it.

Right now this screen writes levelNumber into MainActivity360.currentLevel in two places: at the top of onCreate, before super.onCreate and setContentView, and at the start of onClick1, before the switch that sets selectedNumber. Sibling screens are being moved to write MainActivity360.selectedLevel instead. If this one keeps writing the old name, it either fails to compile or leaves stale state for whatever reads the selected level. So the fix is a straight rename of the target in both spots. I keep the placement and the order the same, because other screens rely on the value being set before super.onCreate.

I'm not adding a setter or another layer. Every sibling assigns the static directly, so I stay consistent with them. Other files still need a look for any remaining reads of currentLevel. A test should pin down that after onCreate, and again after any number click, MainActivity360.selectedLevel holds this screen's levelNumber.